Several places that open SharedPreferences files such as "EVALUATE", "notification_name" and "notification_odb_name" pass a bare 0 as the mode. A reader has to know that 0 means private, and static analysis may flag it as a magic number. The calls should state the private mode explicitly, so the intent is clear and consistent across the home screen and dashboard. Behaviour must stay the same.

In HomeMainActivity the code reads the wait-evaluate count from "EVALUATE", and registerNotificationPrefs and registerOdbPrefs open "notification_name" and "notification_odb_name" to attach the activity as a change listener. All three pass a literal 0 as the mode. CarHomeFragment does the same in two click handlers that reset "notification_odb_num" to 0. Since Context.MODE_PRIVATE is defined as 0, nothing is broken. The problem is readability: the literal hides that these files are meant to be private to the app.

I'm replacing the literal with Context.MODE_PRIVATE at each call site and adding the Context import where it's missing. I'm not pulling the file names out into shared constants. That would be a larger refactor, and here I only want the mode to be explicit. The listener wiring and the stored keys stay as they are. Because the value is identical, there is no migration and no effect on existing stored data, and the listener still fires. No new test is needed; existing behaviour of the notification counters should simply stay intact. Other 0-mode calls elsewhere in the project probably deserve the same pass and still need a look.